Calls that set view text through the AQuery helper are full of redundant `(CharSequence)` casts on Strings and string concatenations. They add noise and make simple label updates harder to read. The wanted outcome is the same text-setting behaviour, written plainly without the casts, across the activities and fragments.

In this activity, the search bar text, the right button label and the back button's "关闭" label are each set by passing a `String` through an explicit `(CharSequence)` cast into `aQuery.id(...).text(...)`. A `String` already is a `CharSequence`, so the cast changes nothing at compile time or at runtime. It is only clutter. I'm dropping the casts here and in the other activities and fragments that use the same pattern, such as `SettingFragment` and `LaborMainFragment`, so the code reads consistently.

The one thing to check is overload resolution. If the helper's `text` has overloads that a bare `String` could also match, removing the cast could pick a different method. The right-button chain still continues with `.visible().clicked(this)`, so the call has to keep returning the same helper type. A compile of the whole project settles this. Beyond that, a test only needs to confirm that labels such as "关闭" and the search text still appear.